The activities and adapters are full of redundant casts on findViewById results, such as (TextView) or (ViewGroup), plus now-unused imports and fully qualified names. These trigger lint and IDE warnings and clutter the code. Please remove them so the code reads cleanly and the behaviour stays exactly the same.

In SaveSuccessActivity, onCreate casts three findViewById results by hand. It casts to ViewGroup for the adRoot passed to nativeManager.load, to TextView for titleText and to ImageView for functionIcon. With a support/SDK level where findViewById is generic (<T extends View> T), the target type is inferred from the assignment or parameter, so these casts are redundant. I probably need to confirm the compile SDK before relying on that. Once the ViewGroup cast goes, the android.view.ViewGroup import becomes unused here and should be removed too.

I am applying the same cleanup across MainActivity, the adapters' ViewHolders, CutActivity and EditPictureActivity so the project stays consistent. Where the result is chained directly, as with ((HorizontalProgressWheelView) ...).setScrollingListener, the cast stays because there is no target type to infer from. Behaviour should not change. A build plus a quick launch of this screen is enough to confirm that the title, home icon and native ad container still bind.